In the playlist manager service, a cancelled playlist expansion does not stop. It still carries on into the expanded path and notifies the audio service with the wrong playlist object. A failed or cancelled load also leaves the status unchanged, so listeners never learn the outcome. Every ending should report an accurate status and the right playlist.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through past the if/else, so it still sets EXPANDED and calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. That call passes the pre-expansion object rather than `playlist`, which is what the follow-up broadcast uses. I'll return right after the cancel broadcast, which is simpler than restructuring the branch, and pass `playlist` to the audio service. The cancel broadcast dereferences `loadedPlaylist.id` even though the else branch null-checks it, so that spot probably needs a look.

In the load branch, when the guarding condition fails, nothing sets a status. I'll add an else that sets CANCELLED_LOADING if `playlistLoader.isCancelled()` and ERROR_LOADING otherwise. The FileNotFoundException handler keeps giving NOT_FOUND. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no expansion callback. They should also check that a cancelled or failed load ends in the matching status.